The check-in detail screen no longer builds. The classes it relies on have moved: the detail cell, the shared base fragment, the analytics helper and the check-in config. HomeActivity no longer exposes the remembered group and photo positions as plain fields. The view model and the config factory have also changed shape. The screen should compile against the current APIs and behave as before: returning from a photo animates and scrolls back to the right item, tapping a completed photo opens the progress view, the edit flow still opens in edit mode, and analytics are still logged.

The fragment still imports the detail cell, the base fragment, Analytics and CheckInConfig from their old package locations. It also treats HomeActivity.previousLauncherId and HomeActivity.selectedLauncherId as mutable properties. It reads them when it restores the shared-element return animation and when it scrolls the layout manager back, and it assigns them when a completed photo is tapped. It observes viewModel.getCheckInList() only to keep that LiveData active. It opens EditCheckInFragment with CheckInConfig.create(checkIn = it, isEditable = true). All of these now point at things that have moved or changed, so the file fails to compile.

I want the body of the class to change as little as possible, so I'll rewrite the imports and keep the local names with import aliases. The base fragment now comes from app.ui.fragment2.ViewModelHostFragmentB, aliased to CheckInBaseFragment. The analytics helper is app.units.AnalyticsHelper, aliased to Analytics. The config type is app.sync.model.CheckInItem, aliased to CheckInConfig. The detail cell moves to app.checkin.cell, next to CheckInHeaderCell. The other fragments I'm touching use the same aliasing, which keeps this migration consistent. I don't fully understand the lettered suffix on ViewModelHostFragmentB. The sibling add-check-in fragment uses variant A and the comparison screen uses F. I need to confirm that B really is the host that carries this screen's view model, meaning it provides getCheckInCells, getPhotos and the member I observe next.

HomeActivity now exposes getter and setter functions for the two launcher positions, so every read and write here becomes a call. There are three kinds of use: the two reads in the transition callback, the two reads in the scroll-back block, and the two writes in the photo click handler. The adapter delegate that compares getSelectedLauncherId() with adapterPosition is updated the same way. The values and their meaning stay the same. They are the group position and the child position in the nested RecyclerViews, so the behaviour should not change.

The empty observer on getCheckInList() becomes an observer on cellsLiveData. That observer exists only to keep the LiveData active for the view lifecycle. I should check that cellsLiveData is the stream that keeps the underlying loading alive, and that it does not just duplicate getCheckInCells(). If I pick the wrong stream, data may silently stop loading after rotation.

The edit call is the riskiest part. The new factory no longer takes isEditable and offers a tracking parameter. Passing tracking = true is my best reading of the same intent. However, "tracking" might mean something other than opening the edit screen in editable mode, so I have to check what the factory does with it. I also have to check that EditCheckInFragment.newInstance accepts the new type.

A test should check four things. Tapping a completed photo stores the group position and the child position through the setters. Returning to the screen scrolls to the stored group position and finds the image view at the stored child position. Tapping a photo whose upload is not completed stores nothing. Opening the edit flow produces a config with the check-in and the flag set. It is also worth checking that the empty observers subscribe for the lifetime of the view, so loading is not cut off.